MainViewModel builds absolute URLs by calling `StringUtils.toAbsoluteUrl(...)` as a plain helper with the path passed in. The surrounding code is moving to the receiver style, `"...".toAbsoluteUrl()`, so these call sites read inconsistently and are noisier than they need to be. Please switch every such call in MainViewModel to the receiver form: the basket, order list and GalmeNex popups, `emitString`, and `downloadFileByType`. The URLs produced, the popup/nav settings and the early exit on a null path must all stay exactly as they are.

MainViewModel resolves relative paths in several places by calling `StringUtils.toAbsoluteUrl(path)`. Three are inside the link handling that emits `NavigationEvent.PushPopup` for "/mypage/myBasket.bene", "/frnt/mypage/myOrderList.bene" and "/main/mainGalmeNex.bene". One is `openGalmeNex`. The last two are `emitString`, which feeds `ViewAction.LoadUrl`, and `downloadFileByType`, which passes the resolved URL to `remoteRepository.fetchWithParams`. Nothing is broken. The need is readability and consistency, because StringUtils probably already offers `toAbsoluteUrl` as a `String` extension. I still need to confirm that this is the same function as, or behaves like, the one currently called, so the resolved URLs stay identical.

My approach is to import `app.auth.StringUtils.toAbsoluteUrl` directly and call it on the string receiver. I could instead write `with(StringUtils)` blocks or add a local wrapper, but those add indirection for no gain. A single import keeps each call site short. I keep the existing `StringUtils` import, because other code in the file probably still uses it and removing it is out of scope.

The one call site that needs care is `emitString`. It currently returns early when `path` is null by using `path ?: return` as the argument. In receiver form, the elvis must be wrapped in parentheses, `(path ?: return).toAbsoluteUrl()`. That keeps the early return and applies the extension to a non-null `String`. In `downloadFileByType`, `path` is already a non-null `String`, so `path.toAbsoluteUrl()` is direct. Everything else stays as it is: the `PostData` builders with their popType and navType values, the `mapOf("type" to type)` parameters, and the success handler emitting `ScreenEvent.ImageDownload`.

No other file needs to change. A test should pin down behaviour, not style. For each popup action, the emitted `PushPopup` URL should equal what the old helper produced for the same literal path. `emitString(null)` should emit nothing, and `emitString` with a relative path should emit a `LoadUrl` with the absolute form. `downloadFileByType` should call `fetchWithParams` with the absolute URL and the given type.